Across the activities, view lookups still wrap findViewById in explicit casts like (ImageView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The goal is to remove them with no change in behaviour.

In LiaoTianActivity's initView, statusBar, ivBack, tvTitle and rv are each assigned from findViewById with a cast to View, ImageView, TextView or RecyclerView. Since the generic findViewById infers its return type from the assignment target, these casts do nothing but add noise. The same pattern repeats in the other activities. HsActivity also casts respAdBean.getData() to AdBean, which is probably already the declared type. TsVideoActivity assigns a lookup to a temporary and then casts it to VideoView. I want one consistent cleanup across all of them rather than fixing each file separately.

Dropping the cast only relies on type inference from the field's declared type. So each field has to be declared as the matching subtype, and the project has to compile against the generic findViewById. If any field is declared as plain View where a subtype is needed, the build will catch it. Call order stays the same, including StatusBarUtil.setMyBarHeight and the LinearLayoutManager setup. A compile plus lint check is the real test. There is no new behaviour for a unit test to cover.